The rule classes no longer build against the shared rule base. The base now exposes the visitor class, rule id, descriptor and minimum Java level under different names, and the tag set uses CODING_CONVENTIONS in place of CONVENTION. OverrideAnnotationRule and its sibling rules need to compile and behave as before.

Right now OverrideAnnotationRule's constructor fills visitorClass and id, and it tags itself with RuleTag.CONVENTION. It overrides getJavaVersion to return JavaCore.VERSION_1_6. The base AbstractRule now declares ruleClass, ruleName, descriptor and an abstract getMinimumJavaVersion. createRefactoringTask reads ruleClass, and isApplicable compares the project's COMPILER_SOURCE against getMinimumJavaVersion. With the old names, the fields do not resolve and the override no longer matches anything. The abstract getMinimumJavaVersion is what makes that mismatch fail at compile time instead of quietly leaving a method that nothing calls.

I rename the fields and the method and leave the values alone: the same visitor, the same RULE_ID, and 1.6. CONVENTION becomes CODING_CONVENTIONS, and the other tags and their order stay as they are. The Optional rules and the request-mapping rule get the same rename. The request-mapping rule also moves its ruleDescription to descriptor. A test should check that the rule is applicable at source level 1.6 and not below it, that it still carries four tags, and that the visitor it creates is an AddOverrideAnnotation.